Picking a profile picture can produce a sideways or broken thumbnail. When the orientation lookup for the selected image returns anything other than a single row, the image is treated as rotated 90 degrees. If the content resolver reports no MIME type, or an unrecognized one, the app either crashes or produces an empty image. The thumbnail should stay upright unless orientation is known and always encode successfully.

Right now the thumbnail code in ProfileActivity queries the content resolver for a single orientation column. When the cursor is null or its count isn't exactly one, it assumes 90 degrees. That rotates images from sources with no orientation data, and it swaps the rotated width and height used for scaling, so the scale comes out wrong too. The fallback should be 0, meaning no rotation, and the comment needs to say so. The cursor is also never closed, so I'll close it whenever it's non-null, after reading it or not.

Further down, getType can return null, and calling type.equals then throws. I'll flip each comparison so the decrypted constant is the receiver, which handles null. Also, if the type matches none of the three constants, nothing is compressed and the byte array comes out empty. I'm adding a final else that encodes as JPEG, the same as the branch for the two non-PNG types. I'm keeping that branch separate rather than merging it, so the recognized types stay visible.

Tests should check these cases:
- a cursor with zero rows, or a null cursor, leaves the image unrotated;
- the cursor is closed;
- a null MIME type does not crash and yields non-empty JPEG bytes;
- an unknown MIME type does the same.